When an activity under the Robolectric run host calls recreate(), for example after a theme or language switch, it comes back without its saved instance state. A real device passes the saved state to the new instance. Tests that go through recreation therefore lose state a user would keep, and they behave differently from the device. Recreation in the host should work as it does on a device: the state is saved, handed over and restored.

The host keeps a stack of ActivityControllers and drives time in a loop. The loop idles the main looper in slices of at most 100 ms, then checks the top activity's nextStartedActivity and launches it through a new controller. When app code calls Activity.recreate(), Robolectric's default path runs, and according to the doc note I plan to add, it does not pass on the saved state. ActivityController.recreate() does save the bundle and restore it into a fresh instance, which is what a device does. So the fix is to send recreate() calls through the controller that owns the activity.

I can't call the controller from inside recreate(), because the activity may be mid-callback and the shadow has no access to the host's stack. Instead I'll register a custom shadow on Activity, extending ShadowActivity. Its recreate() only records realActivity in a shared list in the companion object, since shadows are instantiated by Robolectric and can't reach an instance field. The shadow goes into the class's @Config shadows list. Then, in each idle slice, before handling started intents, I snapshot and clear the list. For each recorded activity that is not finishing, I find its controller in the stack by identity and call recreate(). If no controller matches, I skip it.

Snapshotting before clearing matters: if a recreated activity calls recreate() again during onCreate, the new request is handled in the next slice and does not change the list I am iterating. A test should check that a value saved in onSaveInstanceState survives a recreate() that the app triggers itself.